The filterable list adapters (genres, home genres, home states, home languages and probably others) keep their visible, filtered subset in a field named mTaskList. That name has nothing to do with tasks. It looks like a leftover from unrelated code, and anyone reading bind, count or click handling has to work out that it means "the rows currently shown after filtering". The field should be renamed in every one of these adapters so the name says what it holds. The comments should match the new name. Behaviour must not change.

Each of these adapters keeps two lists. One is the full data list: mGenreDataList in HomeGenresAdapter and GenresAdapter, mStatesDataList and mLanguageDataList in the others. The second field, mTaskList, holds what is actually displayed. Several other places read or set that second field. The constructor aliases it to the caller's list. setDataList copies the input into fresh ArrayLists for both fields. publishResults assigns the filter output to it. onBindViewHolder, getItemCount and the click handler all read from it. The class comment in HomeGenresAdapter even has to explain that mTaskList is the shown subset, which shows the name is not doing its job.

I am renaming the field to mFilteredList. It pairs naturally with the "full list" field, and it matches how the comments already describe the field. The change is a pure rename with no behaviour change. Because this is Java, every reference has to move at once or the class will not compile. So within each adapter I update the declaration, constructor, bind, count, publishResults, setDataList and the click listener together. I also update the comments that name the field, such as the class comment and the constructor note. I do this across every adapter that uses the same pattern, so the naming stays consistent. Other adapters beyond the four I am editing here probably share it too and still need a look.

I am deliberately not fixing anything else while doing this, so the rename stays easy to review. The unchecked cast to ArrayList in publishResults stays as it is. So does the aliasing in the constructor, and so do the existing comments that describe those quirks. Mixing in a fix would hide a semantic change inside what reviewers expect to be mechanical. Reflection or serialization that depends on the old field name seems unlikely for a private field, but a quick project-wide search for "mTaskList" will confirm that no string or other reference is left behind.

For tests, what matters is that the behaviour is identical. After setDataList, getItemCount should equal the input size. Filtering with a query should shrink the count, and clearing the query should restore it. A click at a given position should still report the item from the filtered list, not the full list. If existing adapter tests cover these cases, they should pass unchanged. That, together with a clean compile, is the main evidence the rename is complete.